When startup fails inside SystemLoaderListener (path lookup, the startup scripts, Spring context loading or the lifecycle manager), the error is only logged. The container thinks the application started. A failed start should reach the container, so the application is not brought up half-initialised and the failure is visible.

Right now contextInitialized wraps the whole startup sequence in one try block. The catch for Exception calls logger.error with "系统启动异常,Exception:" and nothing more. So the listener returns normally, and the servlet container treats the webapp as deployed even when Spring or the lifecycle manager never came up. The comment at the top of the method even states this swallowing as its behaviour. The fix is to keep the log line and then rethrow. contextInitialized cannot throw checked exceptions, so I wrap the cause in an unchecked IllegalStateException with a short message. That keeps the original exception as the cause. I also rewrite the comment so it says errors reach the container. Letting each step throw on its own would mean restructuring the method. Rethrowing from the single existing catch is smaller and covers every step.

For the test, I point contextConfigLocation at a context file that does not exist, using MockServletContext. Then I expect IllegalStateException from contextInitialized. The existing contextDestroyed test should keep passing. I should probably check whether any caller relied on the old swallow-and-continue behaviour.